The study-plan-by-user-type request reports its result with the bare numbers 234 and 235. The screen that consumes them, and its handler, match on those same numbers. Nothing ties sender and receiver together. The codes should read as named success and failure events, so a mismatch or renumbering cannot silently break the study plan list.

Right now StudyPlanByUseTypeRequest calls notifyListeners(234, this) when it has parsed the plans. It calls notifyListeners(235, this) on every failure path: a non-success response, a missing body, and an exception. StudyPlanActivity.onRequestFinished switches on those same literals, then forwards them to StudyPlanHandler via sendEmptyMessage. The filter code path also sends 234 directly. A comment even notes that the handler reuses the request codes, so the coupling is only by convention. I'll switch the request to the shared Event constants, EVENT_GET_STUDY_PLAN_BY_USER_TYPE_SUCCESS and EVENT_GET_STUDY_PLAN_BY_USER_TYPE_FAILD, and use them on both sides. I won't introduce a separate handler-message enum, because the activity deliberately passes the request code through as the message code.

The constants must keep the values 234 and 235. Other listeners, or any other request that emits these numbers, probably still need a look. The FAILD spelling is unclear, but I'll leave it because the constant name is shared. A test should confirm that success, a non-success flag, a null response and a thrown exception each yield the expected event.